The key handlers name their key-code parameter with an unclear single letter, `i`, and that makes them harder to read than they need to be. A stray empty statement in a switch does the same. The code should say plainly what each value means. Behavior must not change.

In this activity, onKeyDown takes its key code as `i`. It finishes the activity on a first, non-repeated back press and consumes the event. Any other key, and a repeated back key, goes to super.onKeyDown. The name `i` says nothing about what the value is. The dialog's onKey handler has the same problem, and the dialog's switch on the button id also has a lone `;` plus a comment explaining that the empty statement does nothing before the break.

I'm renaming the parameter to `keyCode` to match what the Android framework calls it. It is a local rename inside each method, so callers and overriding signatures are unaffected. Java parameter names are not part of the override contract. I'm also dropping the no-op `;` and its explanatory comment. The repeat-count check and the finish-then-consume logic stay exactly as they are. There is nothing new to test. Existing behavior checks should still pass: a first back press finishes the activity, and repeated or other keys fall through to super.